The Eden app tracking reporter drops null and empty IDs before reporting, but the filtered map's values are still typed as nullable. I want the cleaned IDs to carry non-null string values. I also want the reporter built only through injection inside its own module, not constructed directly elsewhere.

In the `subscribeBy` block, `EdenAppTrackingReporter` filters `startMap` with `isNotNullOrEmpty()` on each value. At runtime that removes null and empty entries, but `filter` keeps the map's original value type. The compiler still treats the values as nullable, so the merge into `lastKnownReport` and anything after it cannot rely on the values being present. I prefer building the map with `mapNotNull`, pairing each key with its value only when the value is non-null and non-empty, then calling `toMap()`. That yields a `Map<String, String>` and avoids a cast or `!!`. The behaviour stays the same: whitespace-only values are kept, because only emptiness is checked.

I am also making the `@Inject` constructor `internal`, so only this module's Dagger graph creates the reporter. Any direct construction from another module, including tests, still needs a look. A test should feed null, empty, whitespace and normal values and check that only the null and empty ones are dropped.